In the wait-to-pay order list, tapping "cancel" opens a confirm dialog, but confirming can delete the wrong order. This happens if the list was reloaded while the dialog was open, for example after a timeout. Confirming should act only on the order the dialog was opened for. If that order is no longer in the list, nothing should be deleted.

Right now `onItemChildClick` builds a `CcDialog` and passes the adapter `position` into `onPositiveClick`, which calls `viewModel.DelOrder(position)`. The index is captured when the dialog opens, but the list is only read at it when the user confirms. By then, a timeout may have reloaded `mineOrderPostAdapter`'s data. That index can then point at a different order, or sit past the end of the list. I want to capture the order's id from `getData().get(position)` when the dialog opens. On confirm, I search the current data for that id and pass the found index to `DelOrder`.

`getId()` returns an `Integer` here, so I compare the two ids via `String.valueOf`. That avoids reference equality on boxed values and handles null. If the order is gone, I dismiss `viewModel.ccDialog` and return, so no other order is deleted. I am keeping `DelOrder`'s index signature rather than changing the view model to take an id. The sibling list screens probably need the same fix. A test should open the dialog, replace or reorder the adapter data, then confirm. It should check that either the same id is deleted or nothing is.